Colour lookups across the listing UI go through the project's own getColorCompat extension instead of the standard AndroidX helper. We want these call sites to resolve colours the standard way, so the custom wrapper stops being needed and the code depends on well-known library behaviour.

In ListingObjectTextGenerator, applySecondaryColor and applyPrimaryColor build ForegroundColorSpan instances from R.color.gray80 and R.color.gray100 using context.getColorCompat, imported from pl.wp.pocztao2.extensions. SegregatorListingItemBuilder uses the same extension to turn segregatorColor into an ARGB int. The extension is probably a thin wrapper over ContextCompat.getColor. Calling ContextCompat.getColor(context, res) directly removes the indirection, and it is the conventional form. I'm replacing each call site and its import instead of redefining the extension under another name, because the goal is to stop relying on a project-local helper.

The span ranges and the Spannable.SPAN_EXCLUSIVE_INCLUSIVE flag stay as they are. Only the way the colour int is resolved changes. Other files probably use the extension too, so I need to search the project for every remaining getColorCompat usage and convert it. Only once none are left can the extension itself be deleted. A test can assert that the generated spans still carry the resolved gray80 and gray100 colour values.